NewAdActivity still wraps the toolbar lookup in an explicit `(Toolbar)` cast, and it imports `Toolbar` only for that cast. Lint flags the cast as redundant. The setup should drop the redundant code while the action bar and its up button keep working as they do now.

In `onCreate`, NewAdActivity looks up `R.id.ad_toolbar` with `findViewById`, casts the result to `androidx.appcompat.widget.Toolbar`, and passes it to `setSupportActionBar`. It then enables the home-as-up button on the support action bar. On AppCompatActivity, `findViewById` is generic and infers its return type from where the result goes. `setSupportActionBar` expects a `Toolbar`, so the compiler infers that type by itself and the cast adds nothing. The `Toolbar` import exists only to serve the cast, and nothing else in the class appears to use it.

The fix is to drop the cast and the import and leave the behaviour alone. The other option is to keep a typed local variable, but that adds a line for no gain. Runtime behaviour stays the same: if the layout's view is not a `Toolbar`, an implicit cast still fails at the call. Before removing the import I should check that `Toolbar` is referenced nowhere else in the file. A build plus a quick launch check that the toolbar and up navigation still appear should be enough, since nothing changes at runtime.